The red packet failure dialog in RedPacketDialogActivity probably no longer compiles: it sets its listener through a setMListener call that the dialog likely no longer offers. The code must build again, and the dismiss-on-button behaviour must stay the same.

Right now showFailDialog-style code builds a RedPacketFailDialog, passes redPacketAmount, coinCount and logId to it, then calls setMListener with an IndexCallback. That callback dismisses the dialog when index is R.id.fs_red_packet_dialog_fail_iv_btn. The dialogs in this project do not agree on how a listener is attached. RechargeHalfScreenDialog keeps a private listener behind setMListener, so PaymentHelper has to call that setter. RedPacketFailDialog probably exposes mListener as a mutable property instead, with no explicit setter. I still need to check its declaration to be sure.

So I match each call site to its dialog's real API rather than adding setters to every dialog. Here that means assigning mListener directly, which closes with a plain brace instead of a paren. The callback body stays as it is. A test should pin down that tapping the fail button dismisses the dialog, and that the dialog is still shown under its simple class name.